The viewer's screens talk to their shared base activity and action bar through names that say nothing: a bare accessor and single-letter setters for elevation, title, subtitle and the up arrow, plus a cast to an unclearly named bar class to reach its background container. The helper that reads a picked file's text covers only reading, though saving goes through the same kind of URI. Nobody can read or test these screens without guessing. I want descriptive names everywhere, one helper that both reads and writes a picked file, and screens that behave exactly as they do now.

Today MainActivity extends m_2 and, in onCreate, calls r() for three setters: d(8.0F), f with the app name, and e with the "pick a file" prompt. Only the call sites hint that these are elevation, title and subtitle. On API 21 and up, which the strict greater-than against KITKAT_WATCH admits, it casts r() to l0_2 and sets a drawable on that object's d field as the primary background. File text comes from UriTextReader.readText in onStart, which reloads currentUri, and in each of the ten n branches that fill pane1 through pane10. showFileInfo also calls e with the file name. TestHtmlActivity and SettingsActivity repeat the same pattern, with c(true) for the up arrow.

The behaviour is fine. What I want is that a reader, and a test, can see what each call does. I plan tests that drive the activities as a user would, and assertions about "the subtitle is the file name" can't be written sensibly against e(). Reading and writing picked files also belong together, since saving from the editor goes through the same ContentResolver URIs.

So I rename in place. The base class becomes CompatActivity, r() becomes getCompatActionBar(), and the setters become setElevation, setTitleText, setSubtitleText and setHomeAsUpEnabled. The bar class becomes WindowActionBar, and its field becomes container. I could move to the stock androidx support action bar instead. That would change the base class's behaviour, though, and the background cast needs the concrete bar's container, so it would not be a pure rename. I keep the KITKAT_WATCH guard, the cast, and every Objects.requireNonNull wrapper exactly as they are. CodeView.b_2 stays as it is, because I'm not touching that library here. For file text I add FileAccess with readFile and writeFile, and swap every readText call for readFile.

readFile decodes the whole stream as UTF-8 with an 8 KB buffer. It returns null on IOException or on any RuntimeException, which includes openInputStream handing back null. Whether loadCode copes with a null string still needs a look, because all eleven call sites pass the result straight through. writeFile opens with mode "wt" so the old content is truncated, and it lets IOException reach the caller. I must not change the order of setVisibility, loadCode and showFileInfo in the n branches, or when currentUri is set.

The same renames apply to TestHtmlActivity, including the HTML loadData call and setSubtitleText with the "fileName" extra, and to SettingsActivity. Other users of the old base class or reader, probably the editor screen among them, need the same treatment before the old names can go. The base class and bar implementation themselves also get the new method and field names.

For tests I'm adding a Robolectric base that serves files from a test DocsProvider in a temporary folder, launches MainActivity from the launcher or with an ACTION_VIEW URI, and simulates the picker by clicking placeholderText when n is 0 and addFileIcon otherwise. A null URI delivers RESULT_CANCELED. The tests should pin down a few things. Picking a file shows its text in pane1 and its name on the button and in the subtitle. A second pick hides pane1 and shows pane2. A cancelled pick leaves everything unchanged. An edit written to the file shows up after onStart reloads it. The HTML preview and settings screens should show their title text and up arrow.